The database class's DAO getters have names that do not match the DAOs they return. Today getActiveMenuDao hands back the customization DAO, getMenuModelDao hands back the active-menu DAO, and getCustomizationDao hands back the menu DAO. Every reader of the quick-ball editor, the service and the tests has to remember this mapping, and misreading it risks writing to the wrong table. Each getter should be named after the DAO it returns, and every caller should read correctly.

The quick-ball editing screen loads its Customization through mydb's getActiveMenuDao().getCustomization(). It saves through getActiveMenuDao().save(settings) in three places: the restore path, the save action and the exit dialog's Save. It works only because the abstract getter getActiveMenuDao is declared to return CustomizationDao. The base class's own doc comment admits that the four getter names do not match their DAO types. The class comment here also says changes go to "the active menu table", which repeats the same confusion.

I want to rename the getters in mydb to getActiveMenuDao for ActiveMenuDao, getCustomizationDao for CustomizationDao and getMenuDao for MenuDao. getGestureModelDao stays as it is. I considered another option: keep the names and add correctly named wrappers. That would leave the misleading names callable, so I will do the straight rename. Because getActiveMenuDao and getCustomizationDao are both reused with new meanings, the compiler may not catch every stale call. A caller of getCustomizationDao().getAll() would now reach CustomizationDao instead of the catalogue DAO, and it might still compile if the method names happen to line up. So I have to move every call site deliberately, not wait for errors. That covers this screen, DelayedRunnable, ShortcutSaveListener, MainActivity's catalogue load, and mydb_Impl's implementations, which probably need the same renames.

The tests need the same mapping: ChangeQuickBallTest, MydbTest, AssistiveTouchServiceTest, EditorsTest and MainActivityTest. MydbTest's round-trip check should still prove that each getter stores and reads back its own entity type. The check that the customization table holds a single row after two saves should keep passing.